When a geo campaign is saved under a name that already exists, ignoring case, the old campaign is replaced. Its notifications and geofences are left behind, though, so saving the same campaign again and again piles up duplicate notifications and geofences. Replacing a campaign should also drop what belonged to the old one.

Right now the loop over geoCampaigns matches on a case-insensitive name. When it finds a match, it removes the old GeoCampaign from the list and steps i back so it doesn't skip an entry. It never touches the separate notifications and geofences collections. The comment on that branch already admits that the old campaign's entries stay there, so every repeated save adds another set. The fix is to remove each entry in checkedCampaign.notifications from notifications, and each entry in checkedCampaign.geofences from geofences, before the campaign itself is removed.

Doing it inside the match branch means the cleanup only touches items owned by the replaced campaign and leaves other campaigns alone. remove relies on equals, so I still need to check how Notification and TDGeofence define equality. If it is by value, an identical item shared with another campaign could be removed too. I also need to check whether anything persists these lists and would need the same cleanup. A test should save a campaign twice, the second time with a name differing only in case, and assert that the counts of notifications and geofences match a single save.